In settings, the clear-history confirmation is built inline and only its clear button is wired. Its close button should reliably dismiss the dialog, and the dialog should come from the shared player click-listener path, so the close behaviour matches the other confirmation dialogs.

In SettingsActivity, the clear-history button currently opens a dialog with confirm(R.layout.clear_mylist, null). It then attaches a settings ActionClickListener only to bt_getcode. Whether confirm itself wires bt_close still needs a look. The player's ActionClickListener already builds this same confirmation through ClearMyListBinding. It gives the clear button the settings listener with the dialog, and gives the close button a DialogCloseClickListener2 built from mDialog2 and 2. I want the activity to delegate to that path with kind 1 rather than keep a second, partial copy. I also want the close button to use a listener whose name states what it does: DialogDismissClickListener. I keep the same arguments, and the meaning of the 2 is unclear, so I leave it as it is.

Any other users of DialogCloseClickListener2 need checking before it goes away. A test should check that the close button dismisses the shown dialog without clearing anything. It should also check that the clear button runs action 0 and closes the dialog.